The observer center that fans Jockey messages out to registered observers walks the live observer map directly while it dispatches. If an observer registers or unregisters, whether from another thread or from inside its own callback, the walk can fail with a ConcurrentModificationException or see the map in an inconsistent state. Message delivery should keep working while observers are added or removed during a dispatch. Each dispatch should reach the observers that were registered when it started, without crashing and without making observers avoid touching the registry from inside callbacks.

Right now every dispatch method in JockeyMsgObserverCenter first checks getObserverSet() for null. It then iterates getObserverSet().iterator(), which is the live values() view of mObserverMap. It pulls each WeakReference, skips cleared ones, and calls the observer. Nothing stops the map from changing during that loop. The other code in the file already synchronizes on mObserverMap in at least one place, so registration is probably guarded by that lock. The dispatch loops take no lock, though, so a put or remove can happen while an iterator is open. A HashMap iterator then throws ConcurrentModificationException. The same thing happens on a single thread if an observer's callback removes itself or adds another observer.

The direct fix is to iterate over a copy. I'll add a small helper, snapshotObservers(), that synchronizes on mObserverMap and returns a new ArrayList of its values. Each dispatch loop then iterates that copy instead of the live view. Holding the lock for the whole dispatch would also stop the exception, but it would run observer callbacks under the lock. A callback that unregisters on the same thread is fine with Java's reentrant monitors, but the iteration would still blow up. It also invites deadlock if a callback waits on another thread that wants the lock. A concurrent map would change the map's type and its other uses, which is a broader change than I want here. The copy is cheap because observer counts are small.

Some edge cases. The null check on getObserverSet() stays in front, so snapshotObservers() is only reached when the map exists. Synchronizing on a null mObserverMap would throw otherwise. An observer removed mid-dispatch may still get the current message, because the copy was taken earlier. That seems acceptable. Cleared weak references are still skipped inside the loop, and the existing comment about stale entries staying in the map still holds, since the snapshot does not prune anything. The iterator variable still works because ArrayList's iterator fits the same Iterator type. Any write paths that do not yet synchronize on mObserverMap still need a look, since the snapshot only helps if writers take the same lock.

A test should register an observer whose callback unregisters itself, or registers a new observer. It should then dispatch each message type and check that no exception is thrown and the other observers are still notified. A second test can hammer register and unregister from a background thread while dispatching repeatedly, and confirm nothing throws.